When a command arrives, the receiver reads a length prefix from the socket and immediately allocates a buffer of that full size before any payload bytes arrive. A corrupt or hostile length can make it allocate a huge array up front. Memory use should instead grow only with the bytes that actually arrive, while commands of any legitimate size are still received intact.

Right now the receive method reads commandObjectLength from the DataInputStream, runs a check on it whose exact bounds still need a look, then does new byte[commandObjectLength] and fills it with StreamsKit.safeRead before passing it to deserialize. The allocation trusts the peer's number completely. If the stream is garbled or the sender lies, we reserve that much heap before a single payload byte shows up.

I'll move the read into a private helper. It accumulates into a ByteArrayOutputStream, starting at min(length, 8192), and reads chunks of at most 8192 bytes until the remaining count hits zero. Memory then grows with the data actually received. If the stream ends early, safeRead's exception surfaces through the existing IOException handling, which I still need to confirm. The final toByteArray costs one extra copy, which I accept. A zero length yields an empty array, as before. Tests should check round-tripping commands smaller than, equal to, and larger than one chunk, including exact multiples of 8192, and that a truncated stream still reaches the IOException path.